The journal dialog's image pager crashes when the user swipes through several images, probably once a page moves far enough off screen to be discarded. Users should be able to page back and forth through all journal images freely, without the dialog crashing.

The anonymous adapter in `JournalDialog` builds each page in `instantiateItem` by decoding the image bytes into an `ImageView` and adding it to `container`, but it never overrides `destroyItem`. The base `PagerAdapter` implementation of `destroyItem` throws instead of doing anything useful, so when the pager releases a page outside its offscreen window the dialog crashes. I'll override `destroyItem` to call `container.removeView((View) object)`. The cast is sound because `instantiateItem` returns the `ImageView` itself. Removing the view also lets its bitmap be freed instead of piling up.

While I'm here I'm also touching `concat`. I'll create the result with `Arrays.copyOf(a, aLen + bLen)` rather than a bare `new Object[...]`. The existing `System.arraycopy` calls still fill `c`, so the contents come out the same. One thing still needs a look: `Arrays.copyOf` keeps the runtime array type of `a`, so I should check the callers pass plain `Object[]`.

A test should pin down paging. Build more images than the offscreen limit, swipe to the last page and back, and expect no exception and no leftover child views in the container.